SpeechActivity detects the microphone-permission failure from the speech recognizer by comparing against the bare number 20016, in both the onError callback and the failed-start check. Replace this magic number with the recognizer SDK's named error code, so the intent is clear and the two checks cannot drift apart.

There are two places in SpeechActivity that decide which tip to show. One is the error callback, which reads error.getErrorCode(). The other is the check after mIat.startListening, which runs when the return value is not ErrorCode.SUCCESS. Both compare against the literal 20016. When it matches, they show the please_turn_on_microphone_permission string. Otherwise they show the generic "Sorry, speech recognition failed" tip. The start check already uses ErrorCode.SUCCESS, so the SDK's ErrorCode class is already imported, and the permission case should use the same class. ErrorCode.ERROR_PERMISSION_DENIED is the matching constant, though I still need to confirm it equals 20016 in the SDK version we ship.

I am replacing the literal in both spots rather than adding a local constant, because a local copy would just repeat the magic number. Behavior should stay the same, since only the comparison operand changes. The comment above the first check still says "Code 20016" and probably deserves a small update. A useful test feeds 20016 into both paths and checks that the microphone tip appears, and feeds any other code to check that the generic tip appears.